The GraphQL adapter classes in app.graphql.adapter2, ScorecardAdapter2 among them, import Adapter, CustomScalarAdapters, ObjectAdapter, JsonReader, JsonWriter and Intrinsics from short packages with unclear names such as b6, f2 and j2. They should use the real Apollo and Kotlin types instead, so that the adapters compile against those libraries and are readable and consistent across the package.

ScorecardAdapter2 implements Adapter and overrides fromJson and toJson. It imports those types from f2 and j2, and Intrinsics from b6. The names are unclear, and they do not line up with the Apollo Kotlin runtime API the adapter is meant to implement. The sibling adapters use the same prefixes, and VerifyBankAdapter uses a different set (api, json, runtime). So the package is inconsistent, and it probably does not compile against the real libraries. The fix is to point every adapter at com.apollographql.apollo3.api, its json subpackage, and kotlin.jvm.internal.Intrinsics.

Retargeting the imports has a knock-on effect. The Apollo JsonReader and JsonWriter methods probably declare IOException, so code in Java that calls them must handle or declare it. Wrapping each call in try/catch would clutter the code and change error behaviour. I will declare throws java.io.IOException on fromJson and toJson instead. That is allowed for overrides only if the interface method declares it too, which probably holds for Apollo's Adapter but still needs a check. The method bodies stay the same, including the null checks and the ScorecardData cast. The com.bumptech.glide.d_2.N helper for FIELD_NAMES also stays, and its role is unclear. The same edits are needed in BannerQueryAdapter, MatchTeamsAdapter6, ContestFeesAdapter, VerifyBankAdapter, FootballMyFixturesAdapter and the other adapters. A test should round-trip a scorecard through fromJson and toJson and confirm that the reader's IOException propagates to the caller.